The red packet dialog, OpenRedPacketDialogFragment, no longer builds. The shared dialog base class it extends has moved to a different package and is now generic over its view binding. The hooks for the transparent background and for inflating the view have been renamed. The event dispatcher's method has changed. The animation helper now takes a float offset. The dialog needs to compile against these updated shared APIs and keep working as before: transparent background, packet title and subtitle, the event fired when animated, and the open-button animation.

Right now this fragment imports BaseDialogFragment from app.base.ui.common.dialog and extends it without a type argument. It overrides getDialogBackground to return a transparent ColorDrawable and onCreateView(inflater, container) to inflate OpenRedPacketBinding. When animated is true it calls EventDispatcher.dispatch with a decoded value. It passes DensityUtil.dpToPx(50f) straight into the animation call on binding.openButton. Related classes across the project are moving to new base-class names and accessors at the same time, for example BaseBindingFragment now uses createBinding. So this file no longer matches the APIs it compiles against.

The fix is to follow the new contracts rather than add adapters. I import BaseDialogFragment from app.base.dialog and declare it as BaseDialogFragment<OpenRedPacketBinding>, since the base is now generic over the binding. I rename the overrides to createTransparentBackground and createView and keep their bodies. I keep the local lateinit binding field, because the rest of the fragment reads it. Whether the generic base also exposes its own binding is worth a check, so the two don't drift apart. EventDispatcher.dispatch becomes navigate with the same argument. The decoded payload stays exactly as it is, and I don't try to interpret it. dpToPx now probably returns an integer while the animation parameter wants a Float, so I convert with toFloat(). The -130 and 150 arguments stay the same.

The things to verify are behaviour rather than structure. The dialog should still render with a transparent background. The title and subtitle should still come from the packet. The event should fire only when animated is true. The open button's offset should equal 50dp in pixels. A UI test that shows the dialog with animated on and off would cover this.